The instrumented tests that drive the main screen, such as QuestionMainTest and MyAccountTest, each carry their own private copy of two helpers. One waits for a fragment in the nav host, the other clicks around the app's 500 ms double-click guard. These copies should live in one shared place so they stay consistent.

Right now QuestionMainTest and MyAccountTest each define a private reified waitFor. It looks up the NavHostFragment by R.id.nav_host_fragment_activity_main on the test's activity, polls its childFragmentManager with waitUntil until a fragment of type T appears, and returns it. Each test also defines a click that sleeps 510 ms before performClick, because the app's listeners drop a second click within 500 ms. If the guard or the nav host id ever changes, every copy has to be fixed separately. Other test files probably carry the same code and still need a look.

TestBackend already holds shared helpers like waitUntil, so I'll put both there. The shared waitForFragment takes the MainActivity explicitly, since TestBackend is an object with no activity of its own. It has to be inline and reified so filterIsInstance<T> still works. Each test keeps a one-line private waitFor that passes its activity, which leaves every call site unchanged. Each test also imports TestBackend.click so existing click calls resolve without edits. Their now-unused NavHostFragment imports may need pruning. No new tests are needed; these suites passing unchanged is the check.